This presenter no longer builds because it imports RxJava 3 packages, while the surrounding promotions code is moving to RxJava 2 and the `androidx.paging.rxjava2` paging sources. Moxy also needs to find a view state for this presenter by name at runtime. Otherwise the promotions screen cannot attach its view. It should compile against RxJava 2 and attach to its view the same way the promo-code presenter does.

Right now the file imports `AndroidSchedulers`, `Schedulers`, `Single`, `CompositeDisposable` and `BiFunction` from the `io.reactivex.rxjava3` packages. The rest of the promotions and operations code is switching to `io.reactivex` and to the rxjava2 flavour of `RxPagingSource`, so these imports have to follow. I expect the calls themselves, such as the schedulers, `Single`, the `BiFunction` zips and the `TimeUnit` timing, to keep the same shape in RxJava 2. I still need to check that nothing here relies on a 3.x-only operator or on 3.x null handling.

The second problem is the view state. Moxy looks for a class named `PromotionsAndNewsPresenter$$ViewStateProvider`, and nothing supplies one for this presenter. I will write it by hand as a nested class in backticks, `$ViewStateProvider`, because its binary name then comes out exactly as that `$$` name. `PromoPresenter` gets the same treatment, so both presenters stay consistent. Its `getViewState()` returns a `PromoViewDispatcher`. I still need to confirm that `PromoViewDispatcher` is an `MvpViewState` for `PromotionsMainView`, because a wrong type would only fail when the view is cast. A test should check that moxy resolves the provider, that attaching a `PromotionsMainView` works, and that commands sent through `viewState` reach the view.